The video device list screen has callbacks with meaningless parameter names: the pull-to-refresh action is called `f`, and the activity result handler takes `i`, `i2` and `intent`. That makes the refresh/load-more branching and the "refresh after adding a device" logic hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In the pull layout's action listener, `onActionTriggered` receives a `QMUIPullLayout.PullAction` named `f`. It checks `getPullEdge()` against `PULL_EDGE_TOP` to call `getVideoDeviceList(true, f)` and against `PULL_EDGE_BOTTOM` to call `getVideoDeviceList(false, f)`, ignoring other edges. `onActivityResult(int i, int i2, Intent intent)` calls super, returns early unless `i2` equals `Activity.RESULT_OK`, and refreshes the list when `i` equals `REQUEST_CODE_ADD_DEVICE`. A reader has to work out from position alone that `i2` is the result code and `i` is the request code. That is where a future edit could easily swap them.

I'll rename the action parameter to `pullAction`, and the result parameters to `requestCode`, `resultCode` and `data`, matching the platform's usual naming. This is purely lexical. Every use inside each method body has to be updated consistently, including the arguments passed to `super.onActivityResult` and to `getVideoDeviceList`. The conditions, branch order and early return stay exactly as they are. Parameter names are not part of an override's signature, so callers are unaffected. The existing comments already describe the logic and can stay. No new test is really needed. If the screen has coverage, it should still confirm that a top pull refreshes, a bottom pull loads more, and a `RESULT_OK` return for `REQUEST_CODE_ADD_DEVICE` triggers a full refresh while other results do nothing.